The first bulb device id, 32769, is written as a bare number in several places: the id lookup and its fallback, the threshold for looking up a stored bulb name, and the bulb numbering, plus the scan and reset paths elsewhere. If one copy drifts or is mistyped, bulb ids, names and resets stop agreeing. There should be a single named base address that every place uses, with no change in behaviour.

In LightBulbs, fetching the next or matching device id builds a COALESCE query whose last fallback is 32769. executeScalarInt also defaults to 32769. Only ids at or above 32769 query vw_bulbs for a stored name, and the fallback name numbers the bulb as deviceId minus 32769 plus one. The same literal also appears in ScanController's default-name formatting and its threshold check, and in DeviceController.sendResetCommand, which skips ids below it. These are one concept spread across files. I'll use a single constant, DEVICE_ADDR_BASE. The other files reach it as DataObjectBase.DEVICE_ADDR_BASE, so it probably lives on DataObjectBase, and LightBulbs probably inherits it through TargetBase. That inheritance still needs a check. DeviceController gains an import for DataObjectBase.

I'm keeping the literal in the comments. They read fine and explain the value to a reader. The comparisons stay as they are: >= in the name lookup and the scan check, < in the reset guard. The SQL still gets the value through %d, so the query text doesn't change. A test should pin the behaviour down. On an empty devices table the result is the base id and the name "Light Bulb   1". A known MAC returns its existing id. An id just below the base gets no stored-name lookup and is ignored by sendResetCommand.